When I drag the floating window, letting go often still counts as a tap, so the window's click action fires after a real drag. The check for "did the finger move enough" should reflect how far the finger actually travelled on screen. Then drags and taps are told apart reliably.

The touch listener records the view-local x and y at ACTION_DOWN in downX/downY. On ACTION_MOVE it compares the current local coordinates against them, and it sets moved once either axis differs by 5 or more. The same move handler also repositions the window using raw deltas through lastRawX/lastRawY. The view therefore travels under the finger, and the finger's position relative to the view stays roughly constant. A long drag can leave the local offset below 5, so moved stays false. Probably the up handler then treats the gesture as a click.

The fix measures the threshold in the same frame the window moves in. At down I store the raw coordinates as the anchor and compare rawX/rawY against it on move. I keep the 5 px value and the either-axis rule, and I update the field and inline comments to say raw screen coordinates. A test should simulate a drag where raw coordinates change by more than 5 px while local coordinates stay fixed, and expect moved to be true. A second test should check that a movement of under 5 px on both axes still counts as a tap.